In the Baidu POI search, the list searches (searchInCity and searchNearby) report their early failures through the wrong callback. When the keyword is empty or the search client is missing, the listener gets onGetPoiDetailResult with a null result. Callers waiting for a list never hear back. These failures should come through the list-result callback with an error code, the same way a normal list search answers.

Today searchInCity checks for an empty keyword. If it is empty, it logs and calls listener.onGetPoiDetailResult(null, ErrorCode(-1, ...)). When mPoiSearch is null, both searchInCity and searchNearby call onGetPoiDetailResult(null, ErrorCode(-2, ...)). The listener interface has a separate onGetPoiResult(List<FPoiResult>, ErrorCode) for list searches. So a caller that only handles list results for these calls misses the error, and a detail handler gets a null it did not ask for. The fix is to send these three paths through onGetPoiResult. I will pass an empty ArrayList<FPoiResult> rather than null, so list handlers can iterate or join names without a null check. The codes -1 and -2 and their messages stay the same. I also need to update the comments above each branch, since they name the detail callback.

The empty-keyword branch fires synchronously, before any SDK call. A test that queues several searches and then idles the main looper should see the -1 entry ahead of the asynchronous results. It should see exactly that code with an empty name list, and no "detail" entry at all. The -2 path needs mPoiSearch to be null, which is probably harder to set up in a test, but the logic is the same. The detail search itself is left alone. Its failures still belong on onGetPoiDetailResult.